The CCPA settings mapper no longer matches the rest of the settings code. The shared helpers it relies on are now plain functions that take the API settings as an argument rather than extensions. Several settings models also use new field names: buttons, first-layer description, footer, card sections and content tabs. The GDPR and TCF mappers are already updated, so the CCPA path is the one left behind and it stops the build. Please bring the CCPA mapping in line so the project compiles again. CCPA users should see exactly the same banner, buttons, tabs and defaults as before.

`mapCCCPAUISettings` builds the CCPA UI settings from `ApiSettings`. It currently calls `mapCustomization`, `mapLanguage`, `mapLinks`, `mapPoweredBy`, `isFirstLayerOverlayEnabled`, `isSecondLayerOverlayEnabled` and `mapUILabelsFromApiSettings` as extensions on `apiSettings`. It constructs `Button` with `isVisible` and `FirstLayerDescription` with `isMobileDescriptionEnable`, `description` and `mobileDescription`. `mapLegacyCCPASettings` uses older names too: `FooterSettings` gets `buttonAcceptAll`, `buttonDenyAll` and `ccpaOptedOut`; `CardUISection` gets `data`, `cardUI` and `headingSettings`; `ContentSettings` gets `tabSettings`. It also calls `labels.mapUILabels()` as an extension.

The cause is that the shared pieces moved. The TCF mapper already calls `mapCustomization(apiSettings)` and the other helpers as plain functions. The GDPR mapper already uses `acceptAll`, `denyAll` and `optOutToggleInitialValue` on `FooterSettings`, `title`, `cards` and `controllerID` on `CardUISection`, and `mapUILabels(labels)`. `mapSettings` now calls `mapCCCPAUISettings(apiSettings)` as a plain function. So this file is the odd one out. It won't compile against the current model constructors and helper signatures.

I'll align the file with what the sibling mappers already do, and keep every mapping the same otherwise. The GDPR mapper already uses the new names, and it probably gets the most use. I'll also keep the CCPA mapper a top-level function rather than making it an extension again: `mapSettings` already calls it as a plain function, and the TCF path follows the same shape.

In practice, every helper call becomes a plain function call taking `apiSettings`. `Button` gets `isEnabled`. `FirstLayerDescription` gets `isShortEnabled`, `defaultDescription` and `shortDescription`. The footer gets `acceptAll` from the save label, `denyAll` from the opt-out notice label, and `optOutToggleInitialValue` from `getCCPAOptedOut()`. The services section gets `title`, `cards` and `controllerID`, and the content uses `tabs`. For `ServiceDetails` I'll name the null argument `mainSwitchSettings`, so it's clear what's being left out.

Some things keep their current form. The `Tabs` buttons built positionally with `Button(true, label, null)` stay as they are, assuming the parameter order is still enabled, label, url; that is worth a quick check. `resolveCategoriesLabel` and `resolveServicesLabel` stay extension calls, since nothing suggests they moved. Other callers of the old extension forms may still exist elsewhere and need a look.

The edge cases are the null-`ccpa` fallbacks, and they must survive as they are: an empty description and title, a mobile description that is off, the banner and center variants, language switches shown, and "Okay" as the save label. Some renames have different-sounding meanings, so I need to map each old name to its new one exactly. `isMobileDescriptionEnable` goes to `isShortEnabled`, and the visibility flag goes to `isEnabled`. `ccpaOptedOut` goes to `optOutToggleInitialValue`, carrying the same `getCCPAOptedOut()` value.

A test should pin these down. With a null `ccpa` block, it should check every default listed above. With a populated block, it should check that the first-layer description fields land in the right slots. It should confirm the reopen button has an empty label and no URL, and that the footer labels come from save and opt-out notice. Finally, it should check that only the services section carries the controller ID built from the general label and `rawSettings.controllerId`.